This class's header helpers still call `HttpUtil.BaseHeaders.addBaseHeaders`. The shared HTTP utility now exposes base-header logic under a differently named nested holder, so these calls no longer line up with it. Requests should again get their base headers from the current helper and compile as before.

`addCommonHeaders` and two other builder methods in this class finish by delegating to `HttpUtil.BaseHeaders.addBaseHeaders(builder, ctx)`. Two of them first add `HEADER_ID` when the id is non-null and non-empty. Other callers, such as the log uploader, already build requests through `HttpUtil.RequestHeaders.addBaseHeaders`. So the nested holder is now `RequestHeaders`, and the old `BaseHeaders` reference is stale. I'll point all three call sites at `HttpUtil.RequestHeaders.addBaseHeaders` with the same arguments and keep the id handling and the return of `builder` unchanged.

The outer class is also named `RequestHeaders`. Because of that I keep the `HttpUtil.` qualifier explicitly and don't rely on a static import, which could read ambiguously. I also need to check whether anything else in the project still refers to `HttpUtil.BaseHeaders`. A test should check that a builder passed through each method carries the base headers, and carries `HEADER_ID` only when the id is non-empty.